The application settings screen does not compile against the libraries the project depends on. Its calls to the event bus, the action bar, the RecyclerView and Realm use short names that those libraries do not provide. It imports Realm from a package that is not Realm's own. It refers to fields on the base activity under names that probably no longer match. I want this screen to build and read cleanly against the standard public APIs, with the same behaviour as now: same events posted, same sign-out flows, same list rows and layout. That way it can be maintained alongside the other activities being cleaned up the same way.

Right now the activity registers itself on the event bus in onCreate and unregisters in onDestroy. It posts a ShareRequest when the sign-in request code comes back, and posts FlagHolder(true) after a successful result from request 158. It sets up the toolbar with the up arrow, builds a list of MeasuredLabel rows and shows them in a RecyclerView with a divider decoration. On logout it either signs out of Facebook and deletes the stored login through Realm, or signs out of Google when the client is connected. The intent is clear from the comments. The calls themselves are not: eventBus.k, eventBus.h, eventBus.m, eventBus.p, p(), ab.m(true), mRecyclerView.g, realm.z. None of these are methods on the EventBus, AppCompat, RecyclerView or Realm types the project builds against. The Realm import points at app.realm instead of io.realm.

The cause is that many library touch-points use a name whose meaning is unclear rather than the public method, so the file only makes sense next to something else. I am mapping each call to its real API by what the surrounding code and comments say it does. The comment already pairs eventBus.m with eventBus.p in onDestroy, so those are register and unregister. p() followed by a null check is getSupportActionBar, and ab.m(true) is setDisplayHomeAsUpEnabled. The sibling activities use these same call shapes in the same spots, which confirms the mapping.

The one mapping where meaning matters is the event bus. The ShareRequest sent after REQUEST_SIGN_IN_SETTINGS has to survive until whoever handles it is registered, so it becomes postSticky. Both FlagHolder posts, true after 158 and false after Facebook logout, are ordinary post calls. Making them all plain posts, or all sticky, would change delivery, so I keep the distinction the two different method names already implied. realm.z receiving UserLoginDelete.INSTANCE is a transaction callback, so it becomes executeTransaction. I leave the surrounding comment wording alone.

The LinearLayoutManager constructor taking only orientation and a reverse flag does not exist publicly. The real one needs a Context, so I pass the activity and keep orientation 1 and reverse false. The RecyclerView's fixed size, adapter and divider decoration stay as they are. Request code 158 stays paired between the launch and the check in onActivityResult. The isConnected guards around Google sign-out and disconnect are unchanged.

The field names also need to line up with the base activity. The login label and the settings adapter take userProvider, and the tracker and login intent come from configProvider. The other activities in this cleanup read realmRepository and linkNavigator from the same base, so these are probably the current names. I will switch to them and check BaseActivity to confirm the types still fit AppUtils.getLoginLabel, the adapter constructor and LogoutResultCallback. The same pass is going through LeagueFilterActivity, CommentsActivity and PushHistoryActivity, so the helper and base signatures need to agree across all of them.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test should confirm several things. Returning REQUEST_SIGN_IN_SETTINGS leaves a sticky ShareRequest on the bus. Returning 158 with success posts FlagHolder(true) and refreshes the language row, and does not post a sticky event. Facebook logout deletes the login inside a transaction and posts FlagHolder(false). The activity is registered after onCreate and unregistered after onDestroy. The recycler should also end up with a vertical, non-reversed layout manager.